The search screen misbehaves in several ways. Every scroll past the first page shows "已经是最后一个了!" even when more results did load. When a request fails, the pull-to-refresh spinners keep spinning and the page counter stays advanced, so the next scroll skips a page. Tapping a history entry runs the query on top of the old lists instead of starting fresh the way the search button does. Opening a video whose url has neither "videoId" nor a '?' crashes the app. I want each of these to behave correctly so that searching and paging can be trusted.

In the search callback, when the combined knowledge, city and linkman lists are not all empty, the code shows the end-of-list toast whenever pageNo is not 1. It never looks at what the response actually returned. The fix is to show the toast only when resultData is null or when its knowledge, stories, videos, city and linkman are all empty. I check myRspSearchBean.resultData rather than the accumulated lists, because those accumulated lists are non-empty after the first page anyway. The callback has no branch for the unsuccessful case, so nothing happens on failure. I add one that does pageNo--, guarded by pageNo > 1 so it never drops below the first page, and finishes the refresh on mPullRefreshScrollView, search_knowledge_layout and cityshop_lv_three. I wrap the completion in a null check on mPullRefreshScrollView in case the views are not ready yet. A test should pin down that a later page that brings new items shows no toast, that an empty later page does show it, and that a failure leaves pageNo where it was before the load and stops the spinners.

The history item click saves to the db and calls querySearch() directly. Its comment says this path, unlike the search button, does not clear the lists or reset pageNo, so results pile up on the previous search. I call resumeData() there instead. It is probably what the search button uses to clear and reset before querying, but I still need to confirm it ends in a query.

The video branch rewrites urls that lack "videoId" by calling substring(0, indexOf("?")). When there is no '?' that index is -1 and the call throws. Adding indexOf("?") != -1 to the condition means such urls go through unchanged, with systemVideoID left as "". The old comment also expected at least two query characters after the '?'. I should check whether urls like "a/b?" or "a/b?x" can still break the later step that drops those characters, and test both those urls and a url with no '?' at all.